TouchInterceptor has a second constructor (mode 1) that wraps another touch listener with precondition checks and a default fallback delegate. No app code builds it this way. It pulls in unneeded dependencies and muddles what the class does. Only the app's own mode should remain.

TouchInterceptor has two constructors today. The first sets target and mainDelegate and leaves delegate null. The mode 1 constructor takes a RecyclerTouchHelper, an AppSetIdProvider and a DelegateTouchListener. It checks the first two for null through androidx.appcompat.app.a_2.o, which is an unclear helper. If no delegate is passed, it falls back to a DefaultTouchListener. This looks like a library's pass-through listener that got folded into this class. No app code constructs it. It is the only reason the class imports AppSetIdProvider, DefaultTouchListener and DelegateTouchListener.

I would rather move the constructor out verbatim, into a separate holder kept out of the build, than delete it outright. That way the behaviour stays available for reference. After moving it, I drop the three imports. The mode branches that read delegate when mode is 1 probably become dead. I'll check them, but I'll leave them alone for now. A test should confirm the remaining constructor still gives a working interceptor, with delegate null and mainDelegate set.